The job auto-start test finds and clicks the "Start" button through its own recursive view-walking helper. The same helper is copied into other tests. The test should drive the screen through the shared test-host tapping that other steps already use, so there is no private view-tree search to maintain.

Right now JobAutoStartTest uses a private static button(View, String) to walk Host.top() depth-first. It returns the first Button whose text equals the label, then calls performClick on it. This bypasses the type and tap helpers the rest of the test already uses for "field" and screen steps. It also needs the android.view and android.widget imports, and CreateJobControllerTest carries a near-identical copy. Replacing it with tap("Start") keeps label matching in one place, inside the base class or Host. The helper, the now-unused View, ViewGroup and Button imports, and that second copy can then all go.

One edge case: the old helper returned null if nothing matched, and the chained performClick would then throw. I still need to check how tap behaves when the label is missing, and whether it matches more than one view. CreateJobControllerTest needed an index of 2 to pick the button below the title. Here "Start" probably appears only once, so the plain form should do. The test itself should still assert what it already does. The checkbox is checked, the current screen becomes a JobActionBase, and "Gas leak" and "0:00" are on screen.